Wherever a horizontal list sets up spacing between items, the decoration builder chain has to be wrapped in an explicit cast to SpacingItemDecoration.Builder before build() can be called. The class video adapter's teacher and multimedia rows are examples. This is noisy and easy to get wrong. Callers should be able to chain the builder's setters in any order and call build() directly, with no cast and no change in spacing or colour.

Right now both horizontal rows in ClassVideoAdapter, the teacher list and the multimedia list, build their SpacingItemDecoration the same way. They chain horizontal(), setColorRes, edgeSize and setHeightRes in different orders, then wrap the whole chain in a cast to SpacingItemDecoration.Builder so that build() resolves. The cast is there probably because some setter in the chain, likely one inherited from a base builder, returns a supertype that lacks build(). So the problem sits in the builder's return types, not in these adapters. I'd rather fix it once in the builder, making each setter return the concrete builder type, than keep the casts or add a wrapper helper in every adapter. Once that holds, I can delete the cast at each call site and leave the arguments alone, including the numeric resource ids and the setter order.

RecommendTopicAdapter has the same pattern with setMarginRes and needs the same cleanup. Other callers of the builder still need a search. Behaviour has to stay the same: the decoration is still added only inside the getAdapter() == null branch, so recycled holders don't stack decorations. Tests should check that every chain compiles without a cast and that the built decoration keeps the same height, colour, edge and margin values as before.